The presenters call their service observables through methods named `a` and `b`, whose meaning is unclear. They also import the scheduler helper from several different packages. I want each presenter to read as a plain "apply schedulers, then subscribe" Rx chain against one shared scheduler helper, so the code is readable and builds consistently.

Right now `loadSpringInfo` calls `getSpringInfo(businessId)` and chains `.a(RxSchedulers.applySchedulers())` and then `.b(new SpringInfoSubscriber(this, this))`. It imports `RxSchedulers` from the `scheduler` package. The method names say nothing about what happens. The shape suggests a transformer being applied and then a subscriber attached, so I'm calling them `compose` and `subscribe`. I'm keeping `applySchedulers()` as the single place that decides threading rather than writing `subscribeOn`/`observeOn` inline in every presenter. The subscriber arguments stay the same: the presenter is still passed as both presenter and ViewHolder.

The import moves to `app.rx.RxSchedulers`, which is what the other presenters move to as well. `ServiceOnlinePresenter` was pulling it from `helper`, so that one moves too. I still need to check whether anything else depends on the old `scheduler` and `helper` classes before they go. A test should mock `MyService` to return an observable, use trampoline schedulers, and check that `loadSpringInfo` subscribes exactly one `SpringInfoSubscriber`, so the success callback reaches the view.